The Koin factory objects for the settings and security use cases, including GetPinCodeFactory, carry backtick-quoted names and blanket suppression annotations. They also hold temporary variables for each dependency. They should read like ordinary hand-written Kotlin, with no behaviour change, so they are easier to maintain and review.

Today GetPinCodeFactory is declared with a backtick-quoted name, even though the name needs no quoting. Its invoke carries @kotlin.Suppress("DEPRECATION", "USELESS_CAST"). It pulls PreferencesStorage from the Scope into a local p1 and then passes that to GetPinCode. A comment there talks about a cast, but no cast happens: module.get<PreferencesStorage>() is already typed. So the suppression and the comment probably just add noise. Because the comment is misleading, I drop it rather than keep it.

I plan to drop the backticks and the annotation, and to pass the lookup straight into the constructor. That keeps one lookup and the same argument. I'm doing the same cleanup across the sibling factories. Where there are several dependencies, as in RegisterDeviceFactory, I keep the arguments in constructor order, which matters for evaluation order. Existing resolution tests should still pass. A useful check is that GetPinCodeFactory still resolves the PreferencesStorage registration that SavePinCodeFactory writes through.